Callers can't look up the cached conversation for a one-to-one chat or a group in ConversationCore, and they can't drop one from it. Deleting a group conversation therefore can't clear the in-memory entry. Lookup by target is needed, as are creating through the store and removing, so the cache stays consistent with the database.

Right now ConversationCore keeps conversations in a map keyed by key(type, targetId, appKey) and has an internal getCachedConversation. Its public surface doesn't let callers fetch a single or group conversation by target, create one, or take one out. The new JMessageClient.deleteGroupConversation needs to remove the group's entry so it can get the table name and pass it to ConversationStore.deleteConversation. That keeps the database delete and the cache eviction together.

I'm adding thin wrappers. A group's target id is String.valueOf(groupId) with a null appKey, which matches how the delete path builds the key. Creation goes through ConversationStore.createOrUpdateConversation, which I understand already stores the result here, so a second insert path isn't needed. removeConversation returns null when nothing is cached, and the caller then passes a null table name. I'll test that deleting a cached group evicts it and returns the store's result, and that deleting one that isn't cached still works.